When the publisher thread fails to publish a batch of topic data, that batch is simply lost. The result of the publish call is ignored, and errors are logged only at info level. A failed batch should be kept and retried later, in its original order, and publish failures should show up as errors in the log.

Right now the publish loop checks `writeQueue.size()` without holding `writeLock`, even though producers and the drain step probably touch the queue under that lock. When the queue is non-empty, the loop moves items into a fresh `dataList` and hands it to `PublishTopics.rPub`, whose result is thrown away. If the publish fails, those items are already out of the queue and are gone. Exceptions reach the catch block and are logged with `log.info`, which hides real failures.

I'll do the emptiness check under `writeLock`. If `rPub` returns false, I'll log an error, put the batch back at the head of the queue under the same lock, and call `writeSleep()` so the loop doesn't spin against a backend that is down. Putting it back at index 0 keeps it ahead of newer data. That needs `addAll(int, ...)`, so `writeQueue` has to be declared as `LinkedList` rather than `Queue`. I still need to confirm that `rPub` actually returns a boolean that reports failure. The catch block moves to `log.error`. A test should make `rPub` fail once and then succeed, and check that every item is published exactly once and in order.